The registration screen reached after OTP stores the occupation and state choices in fields named selectedId and selectedOption. The spinner listener for occupation is called CountrySpinnerListener, and the local names and comments also say "country". This makes the validation in the register click handler hard to follow: a reader cannot tell which field is checked against which error title. The names should say what each field holds, with no change in behaviour.

Today the register click listener checks fragment.selectedId and, when it is null or empty, shows the empty occupation title. It then checks fragment.selectedOption against the empty state title. Later it copies the same two fields into requestModel.setOccupation and setState. The logic works, but the names hide what each field holds. The state spinner listener writes selectedOption. The listener named for countries writes selectedId from a list that comes from AppConfig.getOccupations. In the fragment, the locals countries, countryList and countryAdapter hold occupations, and the class comment speaks of "state and country spinners". I want the names to match what the data really is: selectedOccupation, selectedState, an OccupationSpinnerListener, and occupation-named locals. I am renaming rather than adding a separate wrapper or new model, because the fields are plain public strings that are used in only a few places.

In this click listener I swap the two field reads in validation and the two setters on requestModel, and I give the locals meaningful names in place of str and str2. The order of the checks, the null-or-empty conditions, the cleared message and the isValid handling stay exactly as they are. The fragment's field declarations and both spinner listeners have to be renamed together, or the code won't compile. Any other callers still need a look.

A test should pin down that an empty occupation yields the empty_occupation_title error and an empty state yields empty_state_title. It should also check that the chosen ids reach the occupation and state fields of the request unchanged.